Our Butter Knife view-binding classes route their click handlers through a project-local listener in the `binding` package instead of Butter Knife's own listener. That makes these bindings depend on a side class that needs separate upkeep. It also probably means they don't get the library's standard debouncing, so fast repeated taps could fire a handler twice. I want every binding's clicks to behave like stock Butter Knife: one tap per burst reaches the target's click method, with the same view passed through. I also want the bindings to stop depending on that local class.

Each binding works the same way now. It finds a required view with `Utils.findRequiredView`, sometimes casts it into a target field, and keeps it in a field. It then sets an anonymous `ViewClickListener` whose `doClick` forwards to the target. In `CleanEvaluationDialog_ViewBinding` that target is a single `onClick(View)`. Twelve views feed it: haiKeYi, zaoGao, takeVideo, jszl, wnwl, yhzs, rlTakeVideo, tvYhzs, rlPs, linClose, rlRight and tvLeft. The target has to tell them apart by the view it receives. The other bindings do the same with `onClick` or `onViewClicked`. A couple of them, the reward dialog and the free-tips dialog, ignore the view and call `onViewClicked()` with no argument.

The trouble is `binding.ViewClickListener`. It copies the shape of Butter Knife's listener: an abstract `doClick(View)` behind `setOnClickListener`. But it lives in our own code, so every binding depends on something outside the library that generated the pattern. I'd rather not assume what it does internally. Whatever it does, the bindings should behave the way Butter Knife defines, and that includes collapsing rapid double taps.

`butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the fix is a one-word change per call site plus an import swap, and every anonymous body stays exactly as it is. The forwarding calls, the argument names (`p0`, `clickedView`, `clicked`, `v`) and the views kept for unbind all stay the same. I considered fixing or keeping the local class, but that keeps a parallel copy alive. A plain `View.OnClickListener` is the other option, but it would mean rewriting each body and losing debouncing. Using the library class is the smallest change and lines these files up with Butter Knife's usual form.

I need to keep one behaviour in mind. As far as I know, Butter Knife's debounce state is shared across all its listeners, not kept per view. After any tap, taps on other bound views are briefly ignored until the main thread re-enables them. In this dialog, where twelve views share one handler, a user who taps one option and then the close control right away could have the second tap dropped. That is probably what we want for dialog buttons, but it is a real change if the local listener behaved differently. The `onViewClicked()` call sites without arguments are affected as well, even though they already ignore the view.

This has to be done in every `*_ViewBinding` class that uses the local listener. That covers WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, the two dialogs mentioned above and the others. Each needs its imports tidied, with the new import placed next to `butterknife.internal.Utils`. Once nothing imports `binding.ViewClickListener`, the class could go. I still need to check whether hand-written code elsewhere uses it before deleting it. I should also check that the bindings' `unbind()` still clears listeners by setting them to null, which the listener type doesn't affect.

A test should bind a target to a test layout, such as the dialog, and check three things. First, performing a click on a bound view calls the target's handler once, with that same view. Second, two clicks in a row before the main looper runs produce a single call. Third, after the looper is idled, another click gets through again. A further case should click two different views back to back, to pin down the shared debounce state across views and catch any later regression.